Signing in sends a bogus device token whenever Firebase has not yet handed one over. Instead of a real token or nothing, the server gets the text form of a pending Firebase request. Sign-in should send the token Firebase delivered, or an empty string while there is none, so push messages reach the right device.

Separately, when the server rejects the access token, the app should return to the launcher exactly once. It should not keep restarting, and the password form there should let the participant sign in again. The launcher should carry the app's name.

Today `SettingsRepository.getDeviceToken` reads the stored token with a fallback of `String.valueOf(FirebaseMessaging.getInstance().getToken())`. `getToken()` returns a task, not a string, so with nothing stored the caller gets that task's string form and sends it to `setPassword` as `device_token`. The fallback is also evaluated on every call, even when a token is stored. `clearPreferences` writes back whatever `getDeviceToken` returns, so the same junk can be persisted across a reset. On the token side, `ClaimItApiInteractor` calls `restartApp()` whenever the server answers "Access token provided is not valid.", whether or not the participant is still signed in. A signed-out launcher that makes a call with the stale token can therefore be thrown back to itself again.

I'll make `getDeviceToken` return the stored value with `""` as the default. When that is empty, it asks Firebase for the token and stores it through `saveDeviceToken` once it arrives. A blocking wait on the task would give the right value immediately, but this is reached from sign-in and probably from the main thread, so I won't block. The current sign-in may send `""`, and a later one gets the real token. `MyFirebaseMessagingService.onNewToken` probably already saves the token it receives, but I still need to check that. The comment on `clearPreferences` has to say an empty token is saved when none was stored. In the interceptor I'll keep switching off offline login but call `restartApp()` only while `isLoggedIn()` is true. That makes the restart happen once: the first restart signs the participant out, and later rejections leave the launcher alone.

To check what sign-in sends, the test server rule needs to remember each endpoint's last request body next to its call counts. I'll add `lastRequest(endpoint)` for that.

In `LoginActivityTest` I want three things pinned down. First, the launcher's title is "ClaimIt". Second, after an invalid token the restarted `LoginActivity` shows the password child. It starts no further activity, and typing the password and pressing login reaches `MainActivity`. Third, a loop signs in twice with `setLoggedIn(false)` before each attempt. The first sign-in must send `""`. Between the two, `onNewToken("device-token-1")` is delivered through the real service, and the second sign-in must send exactly that token. This covers both the empty fallback and the stored path without depending on when Firebase answers the asynchronous request.